On the toll-event edit screen, if a user types an escaped amount with a trailing decimal point, such as "200.", the amount should be saved as 200, like any normal number. Users type this way naturally, and the recorded escaped and recovered amounts feed into the event's history and reporting. Add regression coverage so this input keeps saving correctly.

The existing history tests open a reported event from the Y01302 list, follow into TollEventDetailActivity, tap tvUpdateProgress, fill TollEventEditActivity and submit, then check what lands on the stored row. None of them covers a malformed but reasonable amount. "200." is what a user leaves when they start typing decimals and stop. Depending on how the submit path validates or parses the formDodgeMoney text, that value might be rejected, dropped or stored wrongly. I haven't traced the parsing yet, so I still need to look at how the edit activity reads EventFormItem's content before deciding whether production code needs a fix or only coverage.

The test builds a closed-out evasion event (TollEventType 2, "冲卡逃费", a plate and vehicle type, State 3) so the edit form shows both money fields. It sets "200." for the escaped amount and a plain "150" for the recovered amount as a control, plus a description, and submits. It then asserts the edit screen closes, and checks that EscapeMoney is exactly 200 and RecoverMoney is exactly 150 on the row, compared with a zero delta. Putting both asserts in the same test separates a failure in parsing the trailing point from a general failure to save. I reuse the TollEventTest helpers for the unique manager name and for reporting, so the row can be found on the list.